The player controls test cannot find the fullscreen button when the bottom row of controls sits above 800px in root coordinates, so it never switches to landscape. It should find that button reliably and go on to check the play/pause control.

The test collects every clickable node that has a sibling whose text contains " / 0:30", the time label, and records each one's bounds in root. To reach fullscreen it keeps the buttons whose top is greater than 800f and clicks the one furthest to the right. If the bottom row lays out with its top at or above 800, which probably happens when the test screen is shorter, the filter comes back empty. Then maxBy throws, and the landscape wait is never reached.

The smallest fix is to lower the cutoff to 700f. The middle row is picked by center.y in 300f..600f, so a top bound of 700 still sits clear of that row and the two bands do not overlap. Measuring relative positions would make the test more robust, but that means rewriting it, and moving the single cutoff keeps the change small. The test should show that clicking the rightmost bottom-row button switches the orientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE.